The audio playback example that the router shows in a compose dialog is buried as a numbered branch inside a shared dispatch lambda. The same is true of the detail and explanation sheets. Each of these should be its own readable, self-describing composable content type, so that someone can find and change it without decoding an index switch.

Today DispatchLambda3 picks its behaviour by switching on an integer. Case 22 casts the arguments to a Composer and an int of flags. It runs the body unless the low two bits are 2, and bit 0 forces it to run. When the body runs, it calls AudioExamples.AudioPlaybackExample(0, 2, composer, null, true); otherwise it calls skipToGroupEnd so slot positions stay aligned. Nothing in that branch names it as the audio route's content, which makes it hard to find and easy to get wrong.

I am moving that body unchanged into its own Function2 class that takes no captured state. The detail-sheet and explanation-sheet branches in ContentLambda4 get the same treatment: each becomes its own class and keeps its event as a constructor field instead of a cast receiver. The compose groups and skip logic must stay exactly as they are. Whatever code builds DispatchLambda3 with index 22 probably needs to construct the new class instead, and that still needs a look. Tests should check that flags whose low two bits are 2 skip the group and that other values render the example.